Very long recordings get wrong file start times: once the hour index grows large, the computed start of a new file wraps around and lands far from the real time. Finished records also lack a duration and a running total size across all their files, and per-file info has no name or time filled in. These values should be correct so listings and playback show accurate data.

In createFile the start of each file is computed as hourIndex * 3600 * 1000 plus the record's startTime. The doc comment notes that this product is evaluated in int, so it overflows when hourIndex reaches about 597, and the wrong value is only widened to long afterwards. The smallest fix is to make the last factor a long literal. hourIndex * 3600 is still computed in int, but that only overflows at a far larger index, so recordings of realistic length are covered. I will also drop the overflow sentence from the comment. Casting hourIndex to long first would work too, but the literal keeps the expression as it is.

On close, the record gets sizeKb but no duration or accumulated size. I will set record.duration from record.blockCount, since each block is a one-second segment, and add size / 1024 to record.size so it sums across the record's files. The per-file pinfo gets name copied from fileName and time from startTime, probably because readers elsewhere expect those fields. It still needs a look whether anything else writes record.size, to avoid counting a file twice. Tests should check the start time for a large hourIndex such as 600, that size accumulates over several files, and that duration equals blockCount.